The amount entry binding class does not build against the androidx data binding library. It calls base-class members by short, unclear names (C, j, k, d, and a field o) that the library's ViewDataBinding does not expose. Its field-change override has the wrong parameter order. The header include is typed as LayoutHeaderBinding rather than the shared header binding type. The setVariable override that the base class expects is missing. I want the class to compile and keep its current behaviour, in line with the other binding classes being fixed alongside it, so the screen can be built and inflated again.

Today the class sets up ten include slots and maps slot 0 to the root and slot 1 to the layout_header include. It does this through sIncludes.C, and it builds the bindings array with j(root, 10, ...). It links the header back by writing this directly into includeLayout.o. It reports field changes through an override k(localFieldId, fieldId, object). After clearing mDirtyFlags it runs the header's own pass through includeLayout.d(). None of those names line up with ViewDataBinding's public or protected API, so the class cannot compile. The same mismatch appears in the sibling bindings, such as the item game info and quiz entrance classes, and they are being corrected the same way.

The fix is to call the library members by their real names. That means setIncludes, mapBindings with a leading null for the DataBindingComponent, setContainedBinding, and executePendingBindings. It also means overriding onFieldChange with the library's (int, Object, int) order. Assigning the containing binding field directly is tempting because the existing code already does it. I prefer setContainedBinding, since the field is probably not meant to be written from subclasses and the method is the supported hook. The layout declares no variables, so setVariable only needs to return false. That satisfies the abstract contract without inventing behaviour.

The header slot also needs its type changed. Slot 1 is currently cast to LayoutHeaderBinding, and the private onChangeIncludeLayout handler takes that type too. The AmountEntryBinding constructor, and the includeLayout field it fills, probably expect QuestionTextBindingBase, so I cast and type the handler to QuestionTextBindingBase. I still need to confirm that against the base class. I keep the null check before linking the include. Slot 2 (llAmountEntry) is still not passed to the base class. Dirty flags are still cleared before the header's pass. Only local field id 0 is observed, and fieldId 0 remains the only change that sets bit 0x1.

A test should inflate the layout and check three things. First, the header include is non-null and linked to this binding. Second, executePendingBindings on the parent also runs the header's pass. Third, onFieldChange returns false for any local id other than 0, and for local id 0 sets the dirty bit only when fieldId is 0. It should also check that setVariable returns false for any id. Those checks should pass for each sibling binding too.